The SNX booking import tests cover only imports that succeed. Nothing checks what happens when an import fails partway, for example at an order item whose equipment type is unknown. That case should leave no trace: no half-made booking may remain under the import's booking number. A regression test should pin this down.

The existing test exports a booking, re-imports it under a new number, and compares the round trip. It never covers a failure. I want a case where the importer creates the booking header, then fails on the item. For that I take the exported XML, give it the fresh number "SNX-BKG-4", and change the equipment type "SX45" to "SXNO", which probably does not exist. Then I run `SnxBookingImporter.parseElement` inside its own `PersistenceTemplate` transaction. `parseElement` can throw a checked `BizViolation`, so I wrap it with `BizFailure.wrap` to make it fail the callback. That way the template reports the error through its `MessageCollector` rather than the exception escaping the test.

The test should pin down two things. First, `mc.hasError()` is true, so the bad type really was rejected. Second, `Booking.findBookingByUniquenessCriteria("SNX-BKG-4", _line, cv)` returns null, so the booking created before the failure was rolled back and not left orphaned. If the importer commits the booking separately from the item, the second assertion fails. In that case the importer itself needs a look, not just the test.